The badge views inflate their layouts through the older ResourceLayouts holder, while other views such as the task images grid already use LayoutResources. The badge layouts should move to LayoutResources so there is a single place that names layout IDs, and the two holders stop diverging.

BadgeDialogView inflates badge_dialog_view through ResourceLayouts, and BadgesView does the same with badges_view. LayoutResources already holds entries like task_images_grid_view and task_image_item, each with a comment saying who reads it. Keeping the badge layouts in a second holder means two places to look and two places to maintain. I add badges_view and badge_dialog_view to LayoutResources next to those entries, with a matching comment, and switch the imports and inflate calls in both badge views. Inflation in BadgeDialogView still runs before its findViewById calls, and that order matters.

Other callers of ResourceLayouts probably exist, so I still need to check them before removing any of its entries. IDs stay with ResourceIds. Behaviour should not change. Tests should confirm that both views still inflate and find badge_image and badges_grid.